Several screens in the app still cast the result of every findViewById call, for example (TextView) findViewById(...). These casts are redundant with current SDK versions and add clutter. Drop them across the app and its tests, leaving behaviour unchanged.

In the Isi activity, the number TextView that opens the edit dialog on click casts findViewById to TextView, and so do the three TextViews looked up in ayat(). Since API 26, findViewById is generic and returns T extends View, so the declared variable type is enough for inference and these casts are redundant. The same pattern shows up in Playing, Tutorial, MainActivity, Download, the Start harness and MainActivityTest, so I'll clean all of them together to keep things consistent.

This relies on compiling against an SDK where the generic signature exists, which the other screens probably already assume. I need to check the compileSdk setting. One case needs care: when the result is passed straight into a method argument, as in Start.row in the test, inference has to come from that parameter's type. That is probably ListView, but it needs a look. A cast used inline for a call, like the TextView one in Start's println, has no declared target type to infer from, so it should keep its cast. No new tests are needed. The existing Robolectric tests, which cover things like the mode text and list clicks, should keep passing unchanged.